The augmented reality activity is full of leftover casts on `findViewById` results, such as `(TextView)`, `(ImageView)`, `(Button)` and `(ImageButton)`, wherever views are looked up inside the rendered AR cards. There is also a doubled parenthesis around `this` in the SharedPreferences module setup. None of this changes behaviour. It does trigger lint and IDE "redundant cast" warnings and makes the card-building code noisier to read. The goal is to clean these spots up so the activity compiles without those warnings and reads clearly. The card views and the dependency injection setup must behave exactly as they do today.

Right now `initInjection` builds the Dagger component and passes `new SharedPreferencesModule((this))` with an extra pair of parentheses around `this`. The card-building code for the monument card and for the second card with `btn_llegar` and `btn_more_details` looks up each child with `tv.getView().findViewById(...)` and casts the result explicitly: `TextView` for the name, address and description, `ImageView` for the monument picture, `ImageButton` for `btn_back`, and `Button` for `btn_how_to_get`, `btn_llegar` and `btn_more_details`.

These casts are redundant because `findViewById` is generic on newer SDKs: it returns `<T extends View> T` and infers the type from the assignment target. The IDE flags every one of them. The extra parentheses around `this` are just harmless noise. There is no functional bug here, only warning clutter that hides real warnings in this file.

The fix is to drop each explicit cast and keep the declared local types, so inference supplies the same type the cast did. The alternative the code invites is to change the declarations to `View` and cast at use sites, but that is worse. Another option is to suppress the inspection, but that would hide the problem instead of fixing it. Generic inference only helps if `tv.getView()` returns a `View`, or a subtype whose `findViewById` is the generic version. I should confirm the compile SDK is at least the level where `findViewById` became generic, probably API 26, and that `getView()` returns `View` and not something custom. If either is wrong, removing the casts will fail to compile, which is loud, not silent.

On edge cases: inference does not make anything safer at runtime. If a layout ever maps `btn_back` to a plain `Button` instead of an `ImageButton`, the cast still happens implicitly and still throws `ClassCastException`, just as before. Behaviour is identical. Null handling is also unchanged: a missing id still yields null and the following `setText` or `setOnClickListener` still fails the same way. The lambda and anonymous `View.OnClickListener` bodies, the locale checks on `getDisplayLanguage(Locale.ENGLISH)`, and the Glide load all stay as they are. I am not folding the anonymous listeners into lambdas in this pass, to keep the change scoped to casts.

Other files probably have the same pattern, for example fragments and adapters that use `findViewById`. They can get the same treatment if the SDK level allows it. I should also check whether the build's lint baseline lists these warnings, since it may need refreshing afterwards. The `SharedPreferencesModule` constructor call itself is unchanged; only the parenthesis noise goes away.

For testing, a plain compile is the main check, because a wrong inferred type fails the build. Beyond that, an instrumentation or manual run should show that placing both card types in the AR scene still fills in the title, address, description and image, and that the `btn_back`, `btn_how_to_get`, `btn_llegar` and `btn_more_details` handlers still fire. Lint should then report no redundant-cast warnings for this activity. That is the concrete thing to lock down so the warnings do not come back.